Two methods in the vehicle certification activity are hard to read because their locals and parameters have meaningless names. In the single-click advice, the declaring class name, method name and built click tag are called name, name1 and s. In handleResult, the picked image paths and target image view are called stringExtra and obj. Anyone checking why a click was dropped, or which image loads into which view, has to trace every use to learn what each one holds. I want these renamed to say what they hold, with the doc comment kept in step, and no change in behaviour.

The click advice reads the CodeSignature from the proceeding join point. It takes the declaring type's name and the method name and builds a tag of the form "type.method(args)". Arguments are joined with ", " and there is no separator before the first one. It then compares the current time with the stored mLastTime and the tag with mLastTag. It drops the click only when both tests hold: the gap is under click.value() and the tags are equal. For an accepted click it stores the time and the tag and then calls handleClick. Right now the pieces are named name, name1 and s. In the log call, where s sits next to click.value(), a reader cannot tell what is being printed without scrolling back. handleResult has the same problem. It chooses a slot by type and then has Glide load either filePath or the first entry of stringExtra into obj, with rounded corners. Neither parameter name says what the value is.

The fix is renaming only. I will use className and methodName for the signature parts, tag for the built string, pickedPaths for the list and imageView for the view. The long ajc$inlineAccessField accessor names are unclear, but they reach into SingleClickAspect, and renaming them would mean changing that class too. I will leave them alone so this change stays inside one file and cannot change how the aspect state is read or written.

One name needs a check: tag sits right next to Timber.tag("SingleClick"). That call is a static method on Timber, so a local variable called tag does not clash with it, and the log text and its arguments stay exactly as they are. I also need to confirm the class has no fields named className, methodName, imageView or pickedPaths that the new locals or parameters would shadow. If one exists, a later edit could pick up the wrong one without any warning.

The parameter renames in handleResult do not affect callers, because Java passes arguments by position. The Javadoc above the method refers to obj by name, so I must change it to imageView, or the comment will point at a parameter that no longer exists. The inline comments in the advice already talk about the "tag", so after the rename they match the code better and need no edits. The comment above the Glide calls mentions "picked paths", which now matches pickedPaths directly.

I am deliberately leaving behaviour alone. The comments note that an empty list throws, because get(0) is called whenever the list is not null. That deserves its own look, separate from a rename, so this change neither fixes nor hides it. Every condition and comparison, the < click.value() bound, the null test and the 5 dp radius stay as they are.

Since nothing should change, the tests are the existing behaviour pinned down. Two clicks on the same view within click.value() milliseconds should let only the first reach handleClick and log the drop. A click on another view within that window should still go through, because its tag is different. A click after the window should go through and replace the stored time and tag. For handleResult, a null list should load filePath, and a non-empty list should load its first element into the view that was passed in.